The shared list adapter exposes its hooks under single-letter names: a for the bind callback, the layout callback and the item-click callback, a for the holder setters, and c and e for the listener types. Every screen using it, including the mine fragment's coupon list, reads as noise. The adapter should expose descriptive names so list code can be read and maintained without guessing which a is which.

Right now the coupon list in FragNewMine subclasses SuperBaseAdapter and overrides two methods that are both called a. One binds a CouponsBean into a BaseViewHolder. The other returns the layout id. Binding goes through holder.a(id, text). The click that opens AcTixian with the coupon is an anonymous SuperBaseAdapter.c whose callback is also a. Overloading one letter across unrelated roles is the whole problem: nothing in the call site says what runs when.

I'm renaming the API itself rather than wrapping it in a second, friendlier adapter. A wrapper would leave two vocabularies side by side. The renames are convert, getItemViewLayoutId, setText, setOnClickListener, getView, OnItemClickListener/onItemClick and OnRecyclerViewItemChildClickListener/onItemChildClick. Because they are renames of abstract and interface methods, every subclass and listener has to move in the same change or it stops compiling. That covers ConllectActivity, QianDaoActivity, AcClassify, FragClass, SerachActivity, GoodAdapter and probably more. Behaviour must not change: same layout, same text with the "￥" prefix, same intent extra. Compilation is the main check. A quick tap test on the coupon list will check that the item click still opens AcTixian.